The parallel-road reroute detector no longer builds against the current snap-to-road request and trace-point models, which name their fields differently. It needs to build again and keep sending the same position, accuracy, time and key data, so snap-to-road checks keep working.

The detector builds a SnapToRoadTracePoint from each location. It clamps the accuracy to at least 1.0 and turns the millisecond time into seconds, but it passes these as radius and timestamp. It then builds a SnapToRoadRequestContext with apiKey. The snap-to-road service now reads context.accessKey, so the context's key field is probably called accessKey. The trace point's fields are probably accuracy and timestampSeconds, which still needs a check against its definition. Because named arguments are used, the old names simply stop resolving.

The smallest fix is to update the named arguments and leave the values alone. The max(1.0, …) clamp, the division by 1000.0 and apiKeyHeaderName all stay as they are. I would rather not add aliases back to the models, because the service and other callers have already moved to the new names. A test should confirm that a sub-metre accuracy becomes 1.0, that time arrives in seconds, and that the key reaches the context's accessKey.